Reading a saved setting in the settings screen means casting the result by hand, for example to a nullable String, at every call site. That is noisy and easy to get wrong. Reading a preference should give back a value of the same type as the default passed in, so callers need no cast.

Today `SettingFragment` reads "sound" and "vibrate" through `sharedPref.get(key, "")` and then casts the result with `as String?`. So `get` probably returns a loosely typed value, likely `Any?`. Every caller has to know the stored type and cast to it. A wrong cast only fails at runtime, with a ClassCastException. I will change the helper in its own file so that its return type follows the default argument. A String default then yields a String, and the casts here can go. I prefer this to keeping the `Any?` signature and adding a typed wrapper per type, because one typed entry point covers every caller. I still need to look at the other callers of `get` across the project and drop their casts as well.

The behaviour here should not change. A missing key still returns "". An empty or unrecognised value still leaves the switch at its layout default, and nothing is written. One edge case needs checking: a key that holds a non-String value. The new helper has to handle that case in a defined way instead of failing on a blind cast. A test should cover three cases for the String default: a stored value, a missing key, and a mismatched stored type.